The network monitor builds its online-state stream from helpers with unclear single-letter names: a builder, a wrapper around it, a close hook, a producer type and a method `d` for sending values. Nobody can tell from reading the class how the stream is produced, buffered or torn down. I want `onlineState` expressed with the standard Kotlin coroutines flow API, so the class is readable and maintainable. Collectors should still get true/false connectivity updates. They should not see the same value repeated back to back, and the network callback must still be unregistered when collection ends.

Right now `onlineState` is `n(e { ... })`. Inside the block a `ConnectivityCallback` is created with `this` as its producer and registered on the connectivity manager. Then `a { ... }` unregisters it when the producer closes. The callback's producer is typed `u_2<Boolean>` and pushes values through `producer.d(...)`: true from `onAvailable`, `hasInternet(...)` from `onCapabilitiesChanged`, and false from `onLost` and `onUnavailable`. From the shape, `e` is probably a callback-based flow builder, `a` an await-close hook, and `d` a non-suspending send. What `n` does is unclear; it may already deduplicate, or it may do something else. None of these names says what it does, and that is the problem I'm fixing.

I'll use `callbackFlow` as the builder, `awaitClose` for teardown, and `ProducerScope<Boolean>` as the callback's producer type. `trySend` replaces `d`, because the `NetworkCallback` methods are not suspending and can't call `send`. For the outer wrapper I'll apply `distinctUntilChanged()`. The comment in `onCapabilitiesChanged` already notes that repeated equal values go out as-is, and collapsing them at the flow level keeps the callback simple. This does not remove the true-then-false sequence that `onAvailable` followed by a non-validated capabilities change can produce, because those values differ. I'm not trying to change that here.

One thing I'm deliberately ignoring is the `trySend` result. If the channel buffer ever fills, a value can be dropped without notice. Dropping is not obviously harmless, since nothing guarantees a later callback will resend the current state, so I'm keeping it in mind. I also need to check that kotlinx-coroutines is a declared dependency of this module. I also need to check whether anything else still imports the `hb`/`ib` helpers before they can go away. That needs a look across the project.

A test should drive the callback with a fake or mocked `ConnectivityManager`. It should check that consecutive equal values reach the collector only once. It should check that alternating values all arrive in order. And it should check that cancelling the collector calls `unregisterNetworkCallback` with the same callback instance that was registered.